The replies of GET /referral/code and GET /missions/state are described twice: once by their own serializable classes here, and once by the readers the app already uses for these replies. The two can drift apart, and every caller must remember to check `ok` itself. There should be one definition of each reply, already filtered to usable results.

Right now `ReferralCodeResponse` and `MissionState` are standalone `@Serializable` data classes with defaulted fields, including `ok`. `ApiClient` decodes them with `json.decodeFromString`. `MissionTracker` then filters with `takeIf { it.ok }` and reads `ladder`, `nextTier`, `nextRewardDays` and `claimedTiers`. The reader `SwitchLambda` (kinds 22 and 23; the name is unclear) already yields `MissionServerState` and `ReferralInfo`. It returns null unless the reply is ok, and for the referral code also unless it carries a code and link. Keeping a second schema here duplicates that logic. So I make the names typealiases of those types rather than adding converters. That keeps every signature that mentions `ReferralCodeResponse` or `MissionState` compiling unchanged.

Both fetchers in `ApiClient` then invoke `SwitchLambda` and cast to the nullable alias. In `MissionTracker` the `ok` checks go, since null already means not ok. The ladder items come back untyped, so I map them to `MissionLadderEntry` before reading `tier` and `rewardDays`; the tier-index logic stays the same. Tests should pin that a reply with ok false yields null. They should also check the referral reply without a link gives no share URL, and the index falls back to the last tier once nextTier is past the ladder.